On the 36CG camera settings screen, switching the video delay on does not leave a sensible, visible starting value, and the delay picker does not step from what the field shows. Turning the delay on should show 00:05, and one step up in the picker should give 00:06, which is also what gets sent. On the 40-type camera screen, choosing a camera mode and switching transmit-video on should be sent and then remembered when the screen is reopened. Today users lose or misread these settings.

The 36CG flow in the test turns `video_delay_on` on, opens the `video_delay` dialog, steps `numberPicker3` once and confirms. The result today is "00:03", and that value also goes out as field 10 of the send. The picker is probably not seeded from the value the field displays, or the field has no proper default once the switch is on. The cleanest fix is to make the field show 00:05 as soon as the delay is enabled, and to open the dialog on whatever the field shows. One step then gives 00:06, both on screen and in the send. Stepping from the displayed text keeps what the user sees and what gets sent the same. A hardcoded picker start would drift from it. I also need to check that the time-lapse dialog, which uses the same pattern, still reads correctly and that the time-lapse "OFF" stays in field 11.

On the 40-type screen, selecting position 2 of `camera_mode` should put 3 into the first data field of the "$01*27#…" command. Switching `transvideo_on` should leave the rest of the string as it is now. After reopening, the activity has to restore the transmit-video switch as checked, next to the delay "02:00", `sd_cycle_on` off and `flash_range` 1. So wherever that activity saves and loads the camera info needs a look, so that the switch is stored and read back.

The tests should pin down the 00:05 text right after toggling, the 00:06 value on screen and in field 10, the exact send string with mode 3, and the restored transvideo state.